On the account balance screen, pagination through the monthly income list stops after the first page, even when that page is full and the server has more records. Rows that arrive in later pages of either the monthly income list or the balance flow list also do not always appear until something else redraws the list. Users should be able to scroll through every record, and each loaded page should show up right away.

In the monthly income response handler there is no page count from the server, so mTotalPage is guessed from the page size. A page of 10 or more rows sets mTotalPage to 1, and a shorter page sets it to 0. Because mCurPage starts at 1, the later check `mCurPage >= mTotalPage` is always true after any page with rows, so loadMoreEnd fires and paging stops. Setting mTotalPage to mCurPage + 1 on a full page keeps the check false, so the adapter keeps loading. A short page still sets it to 0 and ends loading. One edge case remains: when the total is an exact multiple of the page size, the last request probably comes back empty, and that path still needs a look to make sure it ends loading cleanly.

Separately, both handlers append to mAccountList without telling mBalanceAdapter, so new rows may not render. I am adding notifyDataSetChanged right after addAll in both places, before refreshChart. A test should load two full pages and then a partial page and check that loading continues, then ends, and that every row is shown.